The section and track binding code in the artist screen's adapters names every cast view holder `holder1`. This happens in each case of the section switch and again in the inner audio list adapter. The name says nothing about which holder type is meant, so it is hard to tell a section list holder from a special-audios header, an artist header or a single track row while reading or reviewing. I want the locals renamed after the holder they refer to, so each bind block reads clearly on its own. Behaviour must stay exactly the same.

Each case of the outer section adapter's bind switch casts the generic `RecyclerView.ViewHolder` to a concrete type and stores it in a local called `holder1`. That covers AUDIOS_LIST, PLAYLISTS, the shared TOP_AUDIOS/AUDIOS case, AUDIOS_SPECIAL and ARTIST. The same name is also used in `onBindViewHolder` of the inner audio list adapter, where the holder is an `AudioHolder`. Each case is its own braced block, so the repeated name compiles without trouble. The problem is only readability: `holder1` hides whether the code is touching a `SectionListHolder`, an `AudiosSpecialHolder`, an `ArtistHolder` or an `AudioHolder`. Those types expose different fields, such as `list`, `subtitle`, `background`, `playButton`, `explicitIcon` and `playingIndicator`.

I will name each local after its type. The three list-style cases get `sectionHolder`, AUDIOS_SPECIAL gets `specialHolder`, ARTIST gets `artistHolder`, and the track row gets `audioHolder`. I could drop the local and cast inline at every use, or use pattern-matching `instanceof`. Inline casts would clutter the several field accesses in each case. Pattern matching would change the control flow and may not suit the language level this project targets. A plain rename keeps the structure identical, and a reviewer can check it by eye.

Nothing else about the code changes. The layout managers stay as they are: vertical linear for AUDIOS_LIST, horizontal linear for PLAYLISTS, and a three-span horizontal grid for TOP_AUDIOS/AUDIOS. The cover and blurred background still go through `CoverUrlResolver.resolveCoverUrl` and `BitmapBlurProcessor(25, 4, 4)`, and the controllers are still cleared when there is no thumbnail or photo. The AUDIOS_SPECIAL case still calls `item.audios.get(0)` with no emptiness check. That behaviour is outside the scope of this rename, so I leave it alone. The click lambdas still capture `item` and call `onPlayAllClick` or `onArtistPlayClick`. The playing-indicator logic in the inner adapter still compares against `PlayerController.getCurrentTrack()` and `getState()`.

I need to watch for name clashes. The new names must not shadow a field or a lambda parameter. The lambdas use `view`, and the other locals are `items`, `layoutManager`, `url`, `request` and `track`, so nothing collides. The old name needs to go from every place in each block. That includes the null-controller branches and the `playButton` listener lines at the end of the two header cases. A missed occurrence would fail to compile, so the compiler catches any mistake here.

No other file should need changes. These are method-local variables, so nothing outside these bind methods can see them. The outer `holder` parameter keeps its name because it belongs to the overridden signature.

There is no new behaviour to test. The existing build has to compile, and any bind tests or screenshot checks for the artist screen should pass unchanged. If someone wants a guard, a test should bind each section kind and a track row. It would confirm that titles, subtitles, layout orientation and span count, and cleared controllers for null artwork match what they were before.